The view-binding handler methods carry an odd `$PublicStuff_dayton_ohRelease` suffix, for example `onSearchInputChanged$PublicStuff_dayton_ohRelease`. That makes them awkward to read and call, and it leaks into binding error messages. They should have plain names, such as `onSearchInputChanged`, everywhere they are used.

Today this binding class looks up `searchbar_search_input` with `Utils.findRequiredView`. The message it gives names the method `onSearchInputChanged$PublicStuff_dayton_ohRelease`. Its `TextWatcher` calls that same suffixed method from `afterTextChanged`. The fragment's handler is being renamed to plain `onSearchInputChanged`, which toggles `searchCheckedIcon`. So the call here must follow, or this class stops compiling. The quoted text in the `findRequiredView` message should also follow, so that a missing-view error names the method that actually exists. I am giving the handler a plain name rather than keeping the suffix somewhere else. The name is unclear and has no meaning inside this Java code.

The same rename applies to the sibling fragments and their bindings: `onSubmitButtonLayout`, `onFilterClicked`, and the profile handlers such as `onUsernameChanged`. Each binding's call and message string must match its renamed method. Nothing else changes: the watcher registration, the cast, and the separate view reference kept for unbind all stay as they are. A test should check that typing in the search input still shows or hides the checked icon. It should also check that the error message for a missing view names the plain method.